When the vault is locked, the website edit screen waits for the vault to open before it proceeds. Today it does this by wiring the broadcast receiver, the intent filter and the lifecycle cleanup by hand, which duplicates what the vault's state broadcaster already does and leans on an oddly named internal observer type. The screen should ask the broadcaster to notify it just once when this account's vault opens. The registration should go away at that point, or when the fragment goes away, whichever comes first.

In the locked branch, the fragment currently builds a `VaultStateReceiver` around a `BroadcastCallback(2, broadcaster, unlockHandler)`. It attaches a lifecycle observer of the type `VaultStateBroadcaster$registerForBroadcast$1$lifecycleObserver$1`, whose name is unclear, so the receiver is removed with the fragment. It then registers the receiver with `LocalBroadcastManager` using `VaultStateBroadcaster.intentFilter`. All of this is plumbing that belongs to the broadcaster, and depending on a generated inner type like that is brittle. I am replacing it with a single call, `broadcaster.registerReceiver(ctx, this, true, unlockHandler)`, passing the fragment as lifecycle owner and `true` as the one-shot flag. That pulls several imports out of this file: `LocalBroadcastManager`, `VaultStateBroadcaster`, `BroadcastCallback`, `VaultStateReceiver` and the odd observer type.

I still need to confirm that `registerReceiver` on the broadcaster has, or gets, this shape. It must unregister on the fragment's destroy and after the first matching vault-opened event for this account. That matches what the receiver and the observer did together, if `BroadcastCallback`'s mode 2 was indeed the one-shot case, which I should check. Edge cases to think through: a broadcast for another account must not fire `unlockHandler` or consume the one-shot, and the handler must not run after the fragment is destroyed.

Separately, I am dropping `private` from `addViewModel`, `editViewModel` and `mode`. Other code, probably the click handler or callbacks moved to other files, needs to reach them. A test should post a vault-opened broadcast for the current account and check that `unlockHandler` runs exactly once. It should also check that a second broadcast does nothing, and that destroying the fragment first leaves no receiver registered.